The HTTP status checks in the networking code compare against bare numbers such as 200, 400, 401, 403, 405 and 302. This makes them harder to read and easy to get wrong. We want the standard named status constants used everywhere, with behaviour left exactly as it is.

In ApiLoginResponseParser the parse path branches on `statusCode == 200`. Only that exact code reads the body, and anything else, 205 included, returns failure without opening the file. The same literal pattern repeats across the session parser, the fetch callable, the passkey and channel calls, the Volley request classes, and the authorization flow, which checks 302 and 400. I'll switch each literal to the matching `java.net.HttpURLConnection` constant and add the import. I'm using the JDK class, not a project-local constants holder, because it already exists, every file can import it, and it carries exactly these codes. `HTTP_OK` is 200, so the comparison semantics do not change.

One edge case is 429 in DataStringRequest. `HttpURLConnection` has no constant for it, so it stays a literal. The `Logger.d("statusCode == 200")` text can stay as it is. Tests should confirm that 200 still parses as success and that 205 still fails without reading the file.